Screen tests that start past the splash and home screens, such as the new test for the buyable-fund catalogue, cannot reach the app's shared local data service. In the real app the home screen binds that service and hands it to the resource manager. The test helper only sets the screen size, so any screen that needs the service finds none. The shared "after splash" setup should also leave the bound local service ready, the way the app does.

Today `Screens.afterSplash()` only sets `Utility.screenWidth` to 480 and `screenHeight` to 760, so a screen does not restart through the splash. Screens that go through the shared local service, reached via `ResourceManagerUtils`, probably expect the home screen to have bound `SystemBasicLocalDataService` already. In a test that builds a screen such as `MyFundProductsActivity` directly, that never happens, so the service reference stays unset. The fund catalogue test needs its FT18 requests answered, and that probably depends on the service.

I will do what the home screen does. I take the application from `RuntimeEnvironment.getApplication()` and bind the service with `BIND_AUTO_CREATE`. In `onServiceConnected` I cast the binder to `SystemBasicLocalDataService.LocalBinder` and pass `getService()` to `ResourceManagerUtils.setLocalService`. Under Robolectric the connection callback is posted to the main looper, so I idle that looper once. Otherwise the service would still be unset when the test opens its screen. An alternative is to build the service with Robolectric's service controller and set it directly. Binding keeps the real lifecycle and the binder handoff, so I prefer it. The disconnect callback has nothing to undo. I also switch the fully qualified `Utility` references to an import.

Every test that calls `afterSplash()` now gets a bound service, which is harmless for screens that don't use it. The catalogue test should pin down the result: rows appear after the first request, and filtering changes them. Separately, the fund event handler should check `getResult()` rather than `getMsg()` for "S". Otherwise no rows would reach the list.